The camera test's helpers are hidden from other test classes: one builds a single-colour JPEG sensor shot, the other starts the multi-lens camera activity. A new home-screen test in another package needs both. Tests outside the camera package should be able to reuse them rather than copy them.

In MultiLensCameraTest, `shot(int color)` draws a 64×48 ARGB_8888 bitmap filled with one colour, compresses it, and returns the JPEG bytes. `camera()` builds MutilLensCameraActivity through Robolectric and returns it after setup. Both are package-private statics. The new HomeScreenTest in com.solvalix.photoshake.activity imports MultiLensCameraTest and MutilLensCameraActivity from the fotolrcs packages. As things stand it cannot call either helper, because package-private access stops at the package boundary.

I could copy the two helpers into the new test. That would give two versions of what a "sensor shot" means, and they could drift apart. Instead I will make both methods public and leave their bodies alone, so the existing camera tests behave as before. The class itself is already public. Nothing else in this file has to change. The new test, probably when it walks from the home screen into the camera, should get the same fixture image and the same activity setup that the camera tests rely on.